The starry-background drawing in PlayerThemes carries explicit float casts on the star position arithmetic that appear to do nothing and clutter the code. They should be dropped so the code reads cleanly, without moving any star.

In the star loop, each of the 54 stars gets its x from bounds.left plus ((index * 67) % 101) scaled by width / 101f. Its y is worked out the same way from the row formula. Both modulo results are cast to float before the multiplication. If width and height are floats, which is probably the case since they come from the drawing bounds, Java already widens the int result, so the cast is redundant. This is the same tidy-up as dropping the needless findViewById cast elsewhere.

The one thing I have to confirm is the type of width and height. If either were an int, removing the cast would make the multiplication happen in integer arithmetic before the divide by 101f or 103f. That would still give the same value here, because the products stay small, but I should verify it rather than assume it. The layout comment and the every-fourth-star radius rule are untouched. A rendering check should confirm that star coordinates match before and after for a few indices.